The feedback list screen loads its pages through a request builder and response type with unclear names: a builder obtained from k_2.c, parameter methods m and n, a cast to k.z.a.a0.k_2.b_2 that calls s, and a result read through c(), e() and b(). Nobody can tell from the code what is sent or how success is detected. I want the request and the response handling written against the HTTP library's own readable API, as in the other screens being moved over. Paging, loading, end-of-list and failure toasts must behave exactly as they do now.

Today the load method shows the loading view and resets currentPage to 1 when it refreshes. It builds a GET for GET_FEEDBACK_LIST_URL through k_2.c and adds "current" and "size" with m. It then casts the builder to k.z.a.a0.k_2.b_2 and calls s with a MyCallback<FeedBackListBean>. In onResponse it always calls hideLoading. If c() is true it reads the bean with e(), checks currentPage >= bean.getPages(), and either ends loading more or fills the adapter. Otherwise it toasts b(). The logic is sound, but none of these names say what they mean, so the screen is hard to review or change.

I'll switch to the Kalle names these calls correspond to. The builder comes from Kalle.get as a UrlRequest.Api, and the parameters go in through param. The cast becomes SimpleUrlRequest.Api with perform. The result is a SimpleResponse read through isSucceed, succeed and failed. I could hide all of this behind a small request helper, but the other screens keep the same inline build, cast and perform pattern. Mirroring that keeps every call site alike and avoids changing control flow in this step. The int parameters currently use m while string parameters elsewhere use n; I'm assuming both are covered by param's overloads, and I should confirm that.

The onResponse override only compiles if MyCallback's callback now takes SimpleResponse. That belongs to the shared callback class and still needs a look. A test should check three things. A refresh sends current=1 with the page size. A response that arrives when currentPage is greater than or equal to the total page count stops load-more. A failed response toasts the failure message and still hides the loading view.